On a user's profile page, the row that shows her fans and impressions misbehaves. Heads of top fans and the labels other users gave her (for example "Funny" and "Kind") appear more than once, or are missing. Tapping the received-gifts row also does not reliably open the received-gifts page, because the transparent cover over that row does not pass the tap through. Visitors should see each fan head and each impression label exactly once, and a tap anywhere on the gifts row should open her received gifts. The profile test should cover both behaviours.

The profile test signs Omar (1101) in and sets up the anchor (1001) with one paid gift. It then opens her profile page, scrolls the recycler_view until flyt_contribution exists, swipes up, and taps the parent of flyt_contribution to reach TopFansActivity. Nothing checks what the contribution row holds. The impression labels are never seeded, so llyt_feature is never exercised. The received-gifts row is not touched either. That is why duplicate children, which I suspect come from the row being bound again on each refresh and never cleared, and a dead gift tap go unnoticed.

To seed the labels, Omar calls call_evaluate.php with anchor_id 1001 and eId "2,3" before the splash starts. Then, once flyt_contribution appears, I check two things. flyt_contribution should have exactly one child, because she has one fan, Omar. AppDriver.texts on llyt_feature should equal List.of("Funny", "Kind"). Comparing the whole list in order, rather than only checking that it contains the labels, catches repeats and a wrong order. The fix in the profile binding code probably has to clear these containers before adding views, and that still needs a look.

For gifts, I touch tv_gift_text instead of the clear overlay v_received_gift_click. This follows what a user does: they tap the visible text, and the overlay on top should take that touch. Touching the overlay view directly would skip hit-testing and would not pin the bug down. J24VideoCallTest.started with ReceivedGiftActivity must return non-null. This needs ReceivedGiftActivity and ViewGroup imported. The layout or listener may need changes so the overlay covers the row and opens the page.

Order matters. The gift tap goes after swipeUp, so the row is on screen. It also goes before the contribution tap, so the existing TopFansActivity check still reads the next started activity after the gift one has been consumed. Ids 2 and 3 mapping to Funny and Kind probably depends on the server's evaluation table, so that should be confirmed.